When the main screen is covered by another screen, a broadcast asking it to switch tabs (for example to "mine" or back to "home") crashes the app instead of switching. The main screen should switch tabs correctly even while it is stopped in the background.

The main activity listens for broadcasts. On action "7" it removes the existing "mine" fragment and re-checks the mine tab. Tab changes end up in a method that builds one transaction, hiding the other fragments, and calls commitNow(). When the activity has been paused and stopped behind another screen, its state is already saved. commitNow() then throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), so the broadcast takes the app down.

I will switch both calls, the remove in the "7" branch and the commit at the end of the tab switch, to commitNowAllowingStateLoss(). Each still runs synchronously, so the checked tab and the fragments stay in step at once. The cost is that these fragment changes can be missing from the already-saved state if the activity is recreated. A tab selection can be rebuilt anyway, so I accept that. Deferring the switch until onResume would mean tracking pending actions, which is more than this needs. A test should build the activity, pause and stop it, send "7" and then "9", and check that the tabs follow and that "mine" ends hidden and "home" shown.